On the student tab, once a teacher deletes their last student, the list goes empty but the "no students" panel never comes back. It stays hidden even after switching to another tab and back. A teacher with no students should always see that panel. Two smaller problems are also worth fixing. If loading the list fails partway, the pull-to-refresh spinner can keep spinning. Toggling the forbidden state before the fragment's views exist can crash. The bitmap download helper should also stop leaking its stream and connection when decoding throws.

In the student-list callback, the code clears and refills studentList and hides llNotStudent when the list is non-empty. Nothing ever sets it back to VISIBLE. The comment there even says the view is only ever hidden in this class. So after the list drains to zero, the panel stays gone, and the next refresh still leaves it hidden. The fix is to make visibility follow the result both ways: GONE when size is non-zero, VISIBLE otherwise. I prefer that to showing the panel from the delete handler, because every reload then sets the right state no matter how the list emptied. The comment needs updating to match.

The same callback catches Exception and does nothing. Anything thrown before the refresh check leaves downRefresh spinning, so the catch should stop refreshing too. In the forbidden-state block, tvDelete and the other buttons are used directly. That block can probably run before the views are bound, for example from a visibility callback early in the lifecycle. I'll guard on tvDelete being null and do nothing in that case, and rely on onResume to apply the state. I still need to check that onResume really reads stuForbidden and sets these views; the comment I'm adding depends on it. In getBitmap, is is only closed on the happy path, and the connection is never disconnected. Moving http and is out of the try lets a finally close the stream, ignoring the IOException, and disconnect. The existing closes stay. A second close is harmless.

For testing, the existing people-jobs test already deletes one student. I'll extend it to delete the remaining one, wait for an empty list, switch to the personal tab and back to the student tab, and assert that ll_not_student is VISIBLE. That exercises the reload path rather than any delete-specific code.